While an update check is running, the update section drops the last message and the Refresh button and shows only a progress row, so the section's layout jumps. The message and button should stay visible during a check, with Refresh unclickable until the check finishes.

Today `sectionContentAlt` returns early when `state.checking` is true. In that branch it renders only the composable stored in `NavComposables.vodRoute`, probably a progress row, and never reaches the row with `state.message` and the Refresh `OutlinedButton`. So every check swaps the section's whole content out and back. The user loses the last message, and the layout shifts twice per check.

I'll drop the early return and keep the one row at all times. The button gets `enabled = !state.checking`, which keeps Refresh visible but blocks a second `onCheckNow` while a check is running. I choose this over keeping the progress row next to the button because the ask is a stable layout. The text still uses `state.message.orEmpty()`, so a first check with no message shows an empty text plus a disabled button. The button label stays the `ComposableRoutes.firstRoute` composable, and the KDoc needs rewording. A test should check that the message and button render while `checking` is true, that the button is disabled then, and that it is enabled and calls `onCheckNow` when `checking` is false.